The date-string setter in CalendarView repeats by hand the logic that sets the calendar to a given year and month and refreshes the header and the displayed month. The two copies can drift apart. Setting the view from a "yyyyMM" string should behave exactly like setting it from year and month numbers.

Today the string setter parses the year from the first four characters and the month from the next two. It then clears `calendar`, sets it to the first day of month `v2 - 1`, and, when `viewFlipper` is non-null, calls `setHeader` and passes the calendar to the displayed `MonthlyCalendarView` if there is one. That is the same work the class probably already does in its `setCalendar(int, int)` overload. Keeping two copies means any fix to header updates or to how the flipper's current child is refreshed has to be made twice.

I'll have the string setter do only the parsing and then delegate to `setCalendar(v1, v2)`. The parse-error behaviour stays as it is, as the existing comment describes. Before relying on the overload, I need to confirm that it takes a 1-based month and does the `- 1` itself. I also need to check that it keeps the null guards on `viewFlipper` and on the displayed child, because otherwise a null `viewFlipper` or displayed child would be dereferenced. A test should check that "202403" and `setCalendar(2024, 3)` give the same calendar month and header, both with and without the flipper present.